The default transform origin is referred to by the unclear name `TransformOrigins.a`. Readers of the layer code, including the pivot-update check, cannot tell that it means the centered origin. It should be referred to by a name that says it is the center, with behaviour unchanged.

The layer wrapper `ld2` sets its transform origin `o` to `TransformOrigins.a` in the constructor. The same value is the sentinel in the update path: when `j` is set, and `o` differs from it and the layer's size `a.u` differs from `f`, the code computes the pivot as `o`'s packed fractions times the new size. The comment's example of 0.5 × 200 = 100 suggests `a` is the centered origin. The name doesn't say so, which makes the guard hard to read. Presumably a centered origin needs no explicit pivot update, so the code skips it.

I'm renaming the constant to `CENTER` rather than adding a comment at each use, so every reference documents itself. The value stays the same, so the comparison and the pivot math keep their behaviour. Any other files that reference the old name need the same update, and the declaration in `TransformOrigins` has to be renamed too. A useful test is that a default-origin layer does not get its pivot reset on resize, and that a non-center origin gets a pivot scaled to the new size.